After the onboarding tutorial, new users are dropped straight into free roam and never get to pick their interests. The onboarding flow should go from the tutorial to the interests screen, so users can state what they care about before free roam. This should happen whether or not the tutorial was completed.

Right now the tutorial result callback in LoadingActivity marks the onboarding tutorial done only on TUTORIAL_RESULT_OK. On any non-null result it then calls dispatchFreeRoamActivity(). That means the interests step in the onboarding package is never reached from this flow. I want the interests screen as the next stop, and I want the navigation to live in ActivityNavigationUtils next to the other dispatch helpers rather than as a local method. So I'm adding a dispatchInterestsActivity(activity) that builds an intent for InterestsActivity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance is brought forward rather than stacked again, and it hands off to finishCurrentAndStartNewActivity. That way the loading screen leaves the back stack, just as leaving it for free roam presumably did.

In LoadingActivity the callback swaps to the new helper, and the comment changes to say "interests". The completion rule stays the same: a signed-out user who didn't finish the tutorial still sees it again on next launch. InterestsActivity must probably continue on to free roam itself, and that needs a check. A test should confirm that both an OK and a non-OK tutorial result open InterestsActivity and finish the loading screen, and that the tutorial is marked completed only on OK.